The dictionary word list fragment no longer builds against the reworked dictionary code. The tab base class, the view model's tab types and the search controller have changed their surface: tabs are now generic, the default span is provided differently, the meaning tab exposes its word under a new name, and the search controller publishes its result under a new name. The fragment also still calls layout-manager methods through unclear short names that the base class no longer uses. The word list should compile again and behave as before: scroll restoration, audio playback, login links and concordance updates.

Today the fragment overrides `isSearchEnabled` and a `defaultSpan` property, and returns a plain `DictionaryTab` from `createDataSource`. The base fragment now declares `createDataSource` as returning `DictionaryTab<*>`, and it observes `status` instead of `liveData`. So my override has to return the star-projected type. The span now comes from `getDefaultSpan()`, which I return as 0, the same value as before. I drop the `isSearchEnabled` override. I still need to check that nothing in the base class relies on it.

The layout-manager calls are the second problem. `InitialPositionScroller` and the scroll listener call `T0()` and `U0()` on a `LinearLayoutManager`. It is unclear what those names mean. The base class's `LinearLayoutManagerWithAccurateOffset` now uses `findFirstVisibleItemPosition`, `childCount`, `getChildAt`, `getPosition` and `findViewByPosition`. From how they are used, `T0` is the first visible position and `U0` the last, and I switch to those standard calls. In `onScrolled`, the last-visible call's result is thrown away. I leave it there rather than change behaviour while making the code build. The `LinearLayoutManagerWithAccurateOffset` constructor also no longer takes a context argument, so I construct it without one.

The data names move too. `viewModel.meaning.currentWord` becomes `word`. The concordance observation moves from `searchController.response` to `searchController.state`. I keep requireActivity() as the lifecycle owner so the existing comment still holds: the observation lasts as long as the activity. For the observer, I follow the pattern the base fragment already uses, `Observer(RankingLoadCallback(this, 0))`. So I pass a `FunctionObserver` wrapping `ConcordanceResponseLambda(this, 1)` rather than a method reference. The adapter wiring works the same way. The inline lambdas for URL click, audio play and audio stop become `LoginStateCallback(this, 0)`, `AudioPlayWithViewCallback(this)` and `MarginParamsSupplier(this, 1)`. The last name is unclear for an audio-stop hook. I need to confirm that each of these really dispatches to `launchLogin`, to `audioPlayer.playAudio` and to `audioPlayer.showStatic`. Only then does behaviour stay identical.

Keeping lambdas would be smaller. But the other callbacks in this package are separate classes taking the fragment plus an index. Mixing both styles here would make the wiring harder to follow. The cost is that those external classes need to reach the fragment's state. So `audioPlayer` and `adapter` stop being private. I accept that, and I keep them as val and lateinit var so nothing else about their lifetime changes.

The scroll-restoration logic itself should not move. `InitialPositionScroller` retries on layout changes until the first visible position equals `targetPos` or `retryCount` reaches zero. Its comment describes 15 retries at 1000 ms. After that the listener removes itself, and only once `positionRestored` is true does `onScrolled` write `adapter.word?.currentPosition`. One edge case: a null layout manager still returns early instead of counting as a retry. `loadData` still returns early when the word is null.

A test should pin down several things. Opening a saved word scrolls back to its saved position. `currentPosition` is not overwritten by scroll events before restoration completes. Tapping a link triggers login, and tapping audio plays, then stops and resets the speaker view. A concordance result arriving on the search controller's `state` still reaches the fragment.